The app's dependency component exposes its main and IO schedulers and its connectivity stream under unclear RxJava type names (g_2, d_2). They should read as the standard Scheduler and Observable types, so that callers and implementors can understand and use the API without guessing what those names mean.

Right now AppComponent imports rx.g_2. It returns g_2 from mainScheduler() and ioScheduler(), and rx.d_2<Boolean> from connectivity(). Nothing in those names says that one is a scheduler and the other an observable stream. The fix is to declare rx.Scheduler and rx.Observable<Boolean> directly and drop the g_2 import. Java has no type aliases, and a wrapper type would add indirection without adding meaning, so naming the real RxJava types is the honest option. Method names and order stay as they are.

Because the methods are abstract, AppComponentImpl has to change in the same step or its @Override methods stop compiling. That means its mainScheduler(), ioScheduler() and connectivity() signatures, plus the provider fields typed as javax.a.a_2<g_2> (including computationSchedulerProvider) and the connectivity provider. The view models that take a g_2 scheduler or d_2 lifecycle are switching to Scheduler and Observable too. Any other consumer probably needs a look. The build is the first check. A test should confirm that both schedulers resolve from the component and that connectivity() returns an observable of Boolean.